The sliding menu's holder sets its white background with a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB value to see that it means opaque white. The same opaque white background should be kept, but written so the intent is clear at a glance.

In the SlidingMenu constructor, menuHolder is a FrameLayout. It gets a background color, is made clickable so that touches on empty parts of the menu do not reach the content below, and starts out GONE. The background is passed as the int literal 0xFFFFFFFF. That is opaque white, but it reads like a magic number, and a reader could wonder whether the alpha byte is intentional.

I'm using the framework constant Color.WHITE, which is exactly 0xFFFFFFFF, so rendering does not change. This means importing android.graphics.Color next to the other android imports. A color resource would also work, but that adds a resource file for a single constant and needs a Context lookup, which is more than this cleanup calls for. Nothing else in the class has to change. A test could check that the menuHolder background color still resolves to 0xFFFFFFFF.